The glue upgrade code is harder to read than it needs to be. Inside the loop that sets up glue spots, the per-spot stagger index is called `temp`, which says nothing about what it means, and the nearby timing comment inherits that vague name. Creating a glue focus also carries a cast that adds noise. Tidy this up so the code reads clearly, with no change in behaviour.

In the loop over `focuses`, `i` is captured into a final local so the action sequences can use it. That local is `temp`, and it drives the appear delay `0.6f * temp`. The comment above says visible life is "0.6 * temp + 10 s", so anyone reading the timing has to trace back to learn that `temp` is the spot's index. I'll rename it `spotNumber` and update both the delay and the comment. I'm renaming rather than using `i` directly because the lambda-style capture needs a final copy, and `i++` runs before the glue's own action sequence is built. The comment's claim that spot 1 is removed at 10.6 s but lingers in `glueFocuses` until 12.6 s stays as it is. I'm only rewording the variable name.

In `createGlueFocuses`, the result of `getTextureRegionDrawableFrames("glue").get(...)` is cast to `TextureRegionDrawable` before being passed to the `GlueFocus` constructor. Dropping that cast only compiles if the method's return type already yields `TextureRegionDrawable` elements. That is probably being made typed in the assets manager alongside this work, and it needs a check there. If an import of `TextureRegionDrawable` is used only by this cast, it may become unused. None of this changes runtime behaviour, so existing tests on glue spawning and timing should pass unchanged. A compile check is the main thing to confirm.